Across the partner and transaction screens, the fragment argument keys and several parameters have placeholder names: ARG_PARAM1, param0, a parameter named String, and a CodecID in capitals. This makes the code hard to read. Give them names that say what they hold, without changing behaviour or breaking restoration of saved fragment arguments.

ViewPagerFragment stores its ResponsePartnerPojo in the arguments bundle under a constant called ARG_PARAM1. The name is the generic one from the fragment template and says nothing about the content. The same pattern repeats in ReplenishCardFragment, ReplenishMobileCardFragment (ARG_PARAM1) and BarCodeFragment (ARG_PARAM0). I'll rename each constant to ARG_PARTNER, but I'll keep the string values "param1" and "param0" as they are. Changing the values would break bundles saved under the old keys when a fragment is recreated. The constant is private and used only in newInstance and onCreate, so the rename stays local to each class.

While I'm at it, I'll clean up other misleading names: the newInstance parameters param1/param0 become pojo, and myMap/strings become amounts/sums. In sendPhotoAdd, the parameter named String shadows the type, so it becomes photoPath in both the interface and TransactionsPresenter. CodecID becomes codecID in the interface. In validateFields, phoneNumber becomes id; I still need to check what callers actually pass there. Nothing should change in behaviour. A test should confirm that newInstance followed by onCreate still yields the same pojo.